The complaint screen names its variables in ways that mislead the reader. The camera finish callback calls its argument `selectedAddressList`, but what it passes on to the image grid is the list of pictures. The submit path calls a list of base64 strings `bitmaps`, while the real `Bitmap` list sits next to it under another name. Behaviour should not change. The names should say what each list holds, so later changes to the upload do not mix up bitmaps and encoded strings.

In `ComplainActivity`, the `cameraUtils` finish listener takes a raw `ArrayList` called `selectedAddressList` and passes it straight to `addImgesAdpter.notifyDataSetChanged`. The submit code casts `addImgesAdpter.getDatas()` to `ArrayList<Bitmap>` and keeps it in `list`. It then turns each entry into base64 and collects the results in an `ArrayList<String>` named `bitmaps`, which goes to `GetServer.complain`. So the variable called `bitmaps` holds no bitmaps, and the callback argument sounds like a list of addresses even though the grid treats it as image data. I rename the callback parameter to `bitmaps` and the string list to `images`. I also update the loop's `add` call and the `GetServer.complain` argument.

This is the same tidy-up that the nearby screens are getting, such as `urls` to `cases` and the clearer text view names. I keep it to local names only and leave the raw `ArrayList` type and the unchecked cast alone, because changing types could alter behaviour. Nothing outside this method refers to these names, so nothing else has to change. A test only needs to confirm that the grid still refreshes on finish and that the complaint request still carries one base64 string per selected bitmap, in order.